In the comments panel of a post, translating or reporting a comment breaks whenever the comment contains characters that have meaning in a URL, such as "#", "&", "+" or "~". The translator gets only the part before such a character, so "Que fofo~ #anime" is translated as "Que fofo~ ". A report can reach the server with a mangled or truncated message and sender details. Blocking a user has the same problem with the name and photo it sends. Users should see the whole comment translated, and moderators should receive exactly what was written.

In MyAdapter5 every value is glued raw into a query string. The translate button passes `Html.fromHtml(person.mensagem)` straight into the `tradutor.php` URL. The report form `myData` concatenates email, nome, imagem, the message body, foto, video, the delete link, audio and the reporter id. For nome, spaces are the only thing escaped, replaced by "%20". The block URL for `bloqueios.php` inserts `data`, foto and nome unescaped. So a "#" in a comment becomes a fragment, "&" starts a new parameter, and "+" turns into a space. The report form also carries `urldelete`, which has its own "?id=" in it, and the message body. If that body is Base64, as in the RecipeAdapter4 path, it can contain "+", "/" and "=".

The fix is to percent-encode each value individually with URLEncoder in UTF-8. I'll add one small private helper that takes `Any?` and calls `toString()` on it, so the Spanned from `Html.fromHtml` and the nullable fields can all go through the same path. The hand-rolled space replacement on nome goes away, and so does its `!!`.

A null value will now become the literal "null". The old concatenation produced the same thing for every field but nome, whose `!!` threw on null, so the server sees no change there. The `recuperarkey.php` URL and the delete URL's id are numeric or server-issued, so I leave them unescaped. The `pontos` and `idioma` values are constants or locale codes and stay as they are. RecipeAdapter4 builds the same report form and needs the same treatment, including encoding its Base64 message.

The test should open a post's comment panel and use a comment like "Que fofo~ #anime". Tapping translate should load a URL whose server response contains the full text. To check that, the test WebView shadow needs to remember the last URL it loaded. Reporting the comment should store a report whose decoded mensagem equals the original text exactly. The report on the post itself should carry "Bom dia" along with the reporter id.